The launcher's first-time setup and default instant entries call EventBus through cryptic single-letter methods (`a`, `c`, `d`) rather than the library's public API. These calls are unreadable and probably do not match the real greenrobot EventBus surface. They should use the standard register, unregister and post calls, so the code is readable and behaves as intended.

In `BaseBerrisLauncher`, `addDefaultInstantEntries` saves a Google search entry and then notifies listeners with `EventBus.getDefault().d(new InstantRunChangeEvent())`. `runFirstTimeSetup` wraps `addDefaultPipes()` and the update-only `addDefaultPipe(104)` with `c(this)` before and `a(this)` after. The comment says the intent is to stop receiving events while default pipes are added. So `c` plays the role of unregister, `a` of register, and `d` of post. I will map them to those names. The other call sites across the project follow the same convention, and they need the same treatment, including the `EventBus.a()` form, which becomes `getDefault()`.

The order matters and should stay exactly as it is now. The launcher unregisters, adds pipes, and re-registers before `addDefaultInstantEntries` posts. That way, the launcher itself receives the `InstantRunChangeEvent`. In the keyboard branch, registration must be restored even though only one pipe is added. A test should check three things: that the launcher is not a subscriber while pipes are added, that it is subscribed again afterward, and that exactly one `InstantRunChangeEvent` is posted on first run.